The reverb tab's click handler is hard to read and maintain. It relies on helper classes with unclear names: one for argument checks, one as a mutable int box with a field called `q`, and one that fetches the preferences. Anyone reading how the reverb, bass, treble and mid levels are loaded and shared has to guess what these helpers do. I want the handler written with the standard Kotlin and AndroidX equivalents, so its intent is obvious. Behaviour must stay exactly the same: the stored values, their defaults, the equalizer slots, the seekbars and the "dp" labels.

Right now the handler opens with three `f_2.e` calls on `owner`, `eqValues` and `holder`, tagged "this$0", "$normal1" and "$holder". It then builds four `l_2` objects for reverb, bass, treble and mid. For each one it checks the context with `f_2.e`, gets preferences through `a_2.a(mContext)`, checks that result with `f_2.d` against the message "getDefaultSharedPreferences(context)", and stores `pref.getInt(...)` into the `.q` field. After that it scales the values into `eqValues[3]` through `[6]`, sets the seekbars and writes the value labels. The logic is fine. What hurts is that every step goes through one-letter helpers whose meaning is unclear.

The message string itself says what `a_2.a` stands for: the default shared preferences of a context. `PreferenceManager.getDefaultSharedPreferences(mContext)` says that directly. Before I swap it in, I still need to confirm that `a_2.a` really returns that same default store and not a named file. If it returned a different file, the saved levels would quietly reset to the defaults. I also need to check that androidx.preference is a declared dependency.

For the `l_2` boxes I considered plain `int` locals. The comment explains why that won't work: each level lives in its own holder object, and the same object goes to the reset, apply and seek listeners. A change made by one listener has to be visible to the others, so the values need a shared mutable cell. `kotlin.jvm.internal.Ref.IntRef` with its `element` field is exactly that, so it replaces `l_2` and each `.q` becomes `.element`. The listener classes further down that receive these holders probably declare `l_2` parameters. They need a look, and they have to accept `Ref.IntRef` in the same change, or this file won't compile. Sibling handlers follow the same pattern and are getting the same treatment: the boy-voice tab, the effect panel setup, and `EditorClickListener`, which boxes its float array in an object ref.

Dropping the `f_2.e` and `f_2.d` checks changes only the kind of failure. `owner`, `eqValues`, `holder` and `owner.activity` are all dereferenced right away. A null would still throw a NullPointerException at once, just without the named message. The preferences call does not return null for a valid context, so the `f_2.d` check guarded nothing in practice.

The edge cases to keep intact are the defaults and the arithmetic around the 5f threshold. The defaults are reverb 40, bass 70, treble 60 and mid 55. Reverb maps linearly, so 40 becomes 0.4 in slot 3. Bass, treble and mid are divided by 10. Below 5 they scale as `level / 5f`. From 5 up, the treble branch visibly writes `level - 4f`, and bass and mid probably follow that pattern. Mid goes to slot 5 and treble to slot 6, even though treble is computed first. I'm not touching the scaling, the slot indices or the label offsets, only the access to the values.

A test should start from empty preferences and check that `eqValues[3]` is 0.4 and treble's slot 6 is 2. It should check that the reverb, bass, treble and mid seekbars show 40, 70, 60 and 55, and that the labels read "40dp", "20dp", "10dp" and "5dp". A second case should store, for example, bass 30, to exercise the below-5 branch, which gives `eqValues[4]` equal to 0.6. It should also confirm that a value written through one listener's holder is seen by the others.